The main screen activity works, but it is hard to read and maintain. Several fields, locals and methods have meaningless or misleading names: single-letter locals, a consumer named for sign-in info even though it handles general data updates, a generically named subscription, and a method with a numbered suffix. There are also throwaway locals, a redundant cast, and a second controller lookup where a field already exists. I want this activity cleaned up so its names say what things do. Nothing users see should change: the same events, prompts, pages and auto-login handling.

The activity registers two RxBus listeners and subscribes to a third. "DATA_UPDATED" goes to a consumer called signInfoConsumer. Its body only does work for the "VISIT_PATIENT" subtype, where it refreshes visit statistics, the patient list and the two doctor-visit counts. The "SINGIN_STATUS" branch is deliberately empty. The name says sign-in info, but the consumer is really the data-updated handler, and the comment above it already says sign-in changes are ignored. The "PAT_ATTEND_MEETING" subscription is stored in a field just called subject. The callback parameters repeat long type-derived names such as dataUpdatePaloadRxEvent. I'll rename the consumer to match the event it serves, give the subject a name tied to the patient-attend event, and shorten both callback parameters to event.

The numbered method getParams_2 fetches the "VIDEO_VISIT_DOCTOR_WHITE_LIST" parameter into paramValue, which later gates the video manager page. A number in a method name tells a reader nothing, so I'll rename it after what it queries. Its only caller is onResume, right after paramsController.clearCache(). I'll still search the project for other callers before renaming.

The locals b and o are the worst offenders. In onCreate, b holds the legacy "auto_login_checkbox" value during its one-time migration to "auto-login". In onBackPressed, a second b holds the "auto-login" value itself. In onResume, o holds the "needResetPasswordFlag" value. Each gets a descriptive name, and the null checks stay exactly as written: the migration still runs only on a non-null value, and a missing auto-login still counts as off. In onResume the code also builds a local TempDataController through Controllers.get, even though the class already has a tempDataController field used in the click handler. I'll use the field. This is only behaviour-neutral if Controllers.get returns the same instance each time, which the field and paramsController both seem to assume. I still need to confirm that in Controllers before relying on it.

The three click cases that open web pages each store GlobalConfig.getInstance().getPageUrl() in a local first. Two of those locals share the name pageUrl0 inside the same switch, which is confusing. Inlining the call removes them. getPageUrl is still read at click time, so URLs are built exactly as before. The dept popup header also casts textTitle to TextView. If the field is already declared as a TextView, the cast is noise. I need to check its declaration, because removing the cast from a View-typed field would not compile.

Nothing else should change. onDestroy has to unregister the renamed consumer and subject, or the listeners leak. Since both registration and unregistration use the field references, renaming the fields together keeps the same object identity in both places. I'll also look for reflective or string-based references to these names elsewhere, though that seems unlikely for private members.

Tests should pin down current behaviour, not new behaviour. A "DATA_UPDATED" event with subtype "VISIT_PATIENT" should still trigger the four refreshes, and "SINGIN_STATUS" should trigger none. After onDestroy, neither listener should fire. A stored "auto_login_checkbox" should be copied to "auto-login" and then deleted. A missing or false "auto-login" should still log the user out on exit. A non-null reset-password flag should still toast on every resume. The video manager should still open only when paramValue is "ALL" or contains the current doctor code.